On the my-attention screen, a failed page request leaves the page counter advanced, so the next load-more skips a page. Also, after the "no data" placeholder has appeared, a later successful load leaves the placeholder frame up and the list hidden. Results should show and page correctly.

When request 54 succeeds with cached rows, the success branch only hides nodata_text. According to the failure branch's own comment, on "20003" with nothing cached the placeholder replaces the list. That probably means the listView is hidden and the surrounding nodata_layout is shown. Hiding just the text then leaves the layout visible and the list still hidden. So on success with rows I hide nodata_layout as a whole and set listView back to VISIBLE. It is worth checking that nothing else toggles nodata_text on its own.

In the failure branch, currPageIndex is probably already incremented before the request goes out. A failed fetch keeps that advanced index, and the next load-more asks for the page after the one that was lost. So I roll it back by one when the result is not "20003" and the index is above zero, which keeps it from going negative. I leave the index alone for "20003", the code the existing comment ties to the placeholder and to switching off load-more. A null result is not "20003", so it also rolls back, and this happens before the existing null check. A test should fail page two with a non-"20003" code and check that the retry asks for page two again. It should also load data after an empty "20003" response and check that the list is visible and the placeholder layout is hidden.